The XZ banner adapter reports a successful load as soon as it starts loading, even when no ad appears. Publishers then treat a blank banner as filled. Success should be reported only once the XZ banner actually shows, and the test should check that no-fill case.

Right now XZBannerAdapter.loadAD calls bannerAd.loadAndShow and then immediately fires ADEvent(2, adContainer), so the SDK sees a loaded banner whether or not XZ ever renders anything. onAdShow is an empty override. The test hides this. It loads the XZ banner, shows it, and only then skips the assertions for xz plus BANNER. In the test setup AdForm.loadBannerAd requests no ad, so nothing is ever shown there.

The fix is to move the event-2 signal into onAdShow and keep exposure (event 5) as the impression signal. Then a load only completes when XZ really displays the banner. I keep sending adContainer with the event so downstream code still gets the view. In the test, the xz banner case should assert that load returns null and then continue, before any showAd call. The other unions and the native template path keep their existing checks on label text and exposure.